On the AEPS screen, Balance Enquiry and Mini Statement can be confirmed without choosing a bank; only Cash Withdraw insists on one. Aadhaar Pay also goes ahead with no bank chosen, using whatever IIN the form starts with. Every transaction type on both screens should refuse Confirm with "Please Select Bank" until a bank is picked, so requests never reach the server against a bank the customer did not choose. Separately, when either screen is recreated (for example on rotation), the fingerprint device the agent chose should still be selected, and the screen should not crash.

In NPAeps, the Confirm handler checks the UID, a 10-character mobile, the action, and both consents. After that, only the cash withdraw branch (`sp_trntype` at `cashWithdrawIndex`) checks the amount and the bank. `bankIin` starts at a non-zero value, so only the empty `bankName` stops Confirm, and that check never runs for the other types. NPAdharpay has the same default, `bankIin = 608112L` with an empty `bankName`. Its Confirm stops after the consent check and has no bank check at all, so the preset IIN is used. I'll make the bank check apply to every type in NPAeps, with the amount check staying cash-withdraw only. In NPAdharpay I'll add a check after consent that refuses when `bankName` is empty or `bankIin` is 0, because the form resets set the IIN to 0. The comments that describe the check order and the meaning of `bankIin` need updating to match.

The crash on recreation comes from the Kotlin `onItemSelected` overrides declaring `view: View` as non-null. A restored Spinner can report its selection with no view. Kotlin's parameter null check then throws before the listener body runs. The fix is to declare `view: View?` in the device-spinner listener (`npserviceOption`), in the `sp_trntype` listener, and in NPAdharpay's listener. None of them use the view, so nothing else changes. Turning off state restoration on the spinner would hide the crash, but it would also lose the agent's device choice, and that choice is what sets `servicePackage`.

For tests, the existing balance enquiry and Aadhaar Pay flows should first press Confirm with no bank chosen. On the AEPS screen that happens after the capture has run, and on Aadhaar Pay after the amount is typed. Each should assert that the latest dialog says "Please Select Bank", then pick the bank and carry on as before, so the happy path still reaches the server's answer and the receipt. I also want a test that opens each screen through `Robolectric.buildActivity` with its real intent and selects device position 2. It should then settle, call `recreate`, settle again, and assert that the spinner still reports position 2. That covers both that the restored selection is kept and that the null-view callback no longer throws.

One edge case: NPAeps must still check the amount before the bank for cash withdraw, so the existing amount tests keep their messages. The other files touched in this change, such as the print WebView fields and NPSelfBank, need their own look; nothing here depends on them.